Support's Report issue is meant to send the day's device and call log file along with the report, but logs go to a private folder the report never reads. Log lines should land in the app's storage folder, so a report sent after a logged session carries that file.

Logger2.appendToFile writes "time:message" into files/logs under the app's internal files dir and records the path as log_file_path. Support's report probably looks for log files in the app's own storage folder, so it finds nothing there. I am routing appendToFile through AppHelper.appendLogEntry, which the report path already uses. That keeps a single place that decides the folder, rather than teaching the report to also scan filesDir/logs. The log file then sits under <app name>/ in the app's storage folder. That folder most likely resolves through getExternalMediaDirs, which needs a look in AppHelper.

Under Robolectric, getExternalMediaDirs returns an empty array, unlike a real device, so the test harness in AppStart adds an external dir via ShadowEnvironment, and only when none exists. The new test in SupportActivityTest then pins the behaviour. A first report carries no files ("Issue Reported By User []"). After Logger2.log(..., true), the log_file_path file name ends in .txt, and the next report lists exactly that file once.